The chat file downloader no longer builds. The shared logger now lives under a different package with a differently named on/off switch. The text message model's members for the local file, the remote address and the row identity have been renamed. The file helper's uri-to-file conversion has a new name too. The downloader should follow these names and keep exactly its current behaviour: refuse to run without its receiver, skip files already on the device, avoid queuing the same message twice, and record where the finished file was saved.

Today the downloader's download path does four things in order. It throws ReceiverNotRegisteredException, after a warning, when downloadReceiver is null. It returns early with a warning if the message's file already exists locally. It reads the message's url and returns if that is empty or if isDownloading finds the message already queued. isDownloading walks the pending values and matches on the message id. When the system broadcast reports STATUS_SUCCESSFUL, the receiver asks the system manager for the downloaded uri, converts it to a file, stores that file's absolute path on the message, and posts back through the handler. Every log call is guarded by a static flag on Logger.

The need is purely mechanical. Logger moved from the log package to logging, and its guard is now Logger.enabled. On TextMessage, isFileExist became hasLocalFile, getUrl became getRemoteUri, the id field became rowId, and setFilePath became setLocalPath. FileLoader.toFile is now getFileFromUri. I could add deprecated forwarding members on TextMessage or Logger so this file stays untouched. That would leave two vocabularies for the same things, and other callers have clearly moved to the new names already, so I update this file to match instead.

A few details deserve care. isDownloading compares rowId with ==. That is correct only if rowId is a primitive. If it turns out to be a boxed Long, the comparison would test references and quietly stop deduplicating, so the field's type needs a look. The completion path calls getAbsolutePath on whatever getFileFromUri returns, and it calls toString on downloadUri inside the log guard. Neither is null-checked today, and I keep that behaviour as it is rather than widening the change. There is also a new chat.DownloadManager class. If this downloader sits in the same package, I should confirm that its DownloadManager references, such as ACTION_DOWNLOAD_COMPLETE, still resolve to the system class through an explicit import.

Beyond compiling, a test should pin down five behaviours. A message whose local file exists is never enqueued. A message with an empty remote uri is ignored. Two requests for messages with the same rowId queue only one download. A successful completion sets the message's local path to the file behind the downloaded uri. Calling download before registering the receiver should still throw.